On the payment screen, the pre-pay list can get stuck. If a refresh or "load more" request returns an error code, comes back empty, or fails outright, the pull-to-refresh spinner never stops. Paging also drifts forward after a failed load-more, and a network failure shows no feedback at all. Separately, when the chosen payment method does not launch the SDK, the screen stays marked as mid-payment. Failures should end cleanly so the user can retry.

In the pre-pay list callback, a non-"00000" code only shows the code through CodeUtils and sets loadStateLayout to state 3. An empty rows list only sets state 1. Neither branch calls finishRefreshing or finishLoadmore on mTrlLayout, so the refresh header or load-more footer keeps spinning. On a load-more, mPageNo has probably already been incremented before the request, so the next attempt would skip a page. queryPrePayListCallBackError is empty, so a network error leaves everything frozen and silent. I'll make all three failure paths branch on isRefresh. On a refresh, I set the state layout (3 for error, 1 for empty) and finish refreshing. On a load-more, I roll mPageNo back and finish load-more without touching the state layout, so rows already on screen stay visible instead of being replaced by an error or empty view. The error callback also shows request_fail as a short toast. I still need to check that mPageNo really is bumped before the load-more request, otherwise the decrement would be wrong.

For payment, payByType returns whether the SDK was launched, and that result goes into isPayBySdk. When it is false, isCreateOrderAndPayFee stays true even though no payment flow is underway. That probably blocks a later attempt or confuses the onRestart handling, so I reset the flag in that case. Tests should cover an empty load-more, an error on refresh and on load-more (checking mPageNo and which finish call fires), and a non-SDK pay call leaving isCreateOrderAndPayFee false.